The history module still subscribes to window events for the old "ResWnd" window type, as well as for "CMapWnd" and "GenericResWnd". Resource windows are now handled as "GenericResWnd", so the "ResWnd" subscriptions are leftover wiring. The history module should track only the window types that are still in use, so that toolbar setup, context ordering and close handling all follow the current window classes.

At present the module's init code registers three handlers against three window type names each. "addToolBarToWindow" listens for WndCreatedEvt, "moveInContext" for WndActivatedEvt and "windowClosed" for WndClosedEvt. The names are "CMapWnd", "ResWnd" and "GenericResWnd". On top of that, "addWindowIntoContext" is registered once for ResourceWndShownEvt at the module level. The "ResWnd" type is probably being retired in favour of "GenericResWnd", so its three registrations should go. If they stay, the module keeps depending on a window name that will no longer exist, and the core may reject the registration or hold a dead entry.

I will drop exactly the three "ResWnd" registrations and leave the "CMapWnd" and "GenericResWnd" pairs, plus the ResourceWndShownEvt one, as they are. The comment above these calls says that renaming moveInContext or windowClosed means updating the registrations too, and that still holds. I still need to check whether the handlers themselves test for "ResWnd" by name, and whether any other module registers for it. A test should check that creating, activating and closing a "GenericResWnd" still adds a toolbar, moves the window in the history context and removes it on close. It should also check that nothing refers to "ResWnd" any more.